The app-level "other" implementation has fallen behind the shared libraries it builds on. It still reaches for the old fingerprint helper, the old drawable id class, byte load/save methods on DialogUtil, and a UserGroup lookup by group index. The rest of the trade and account code has moved to the current names, so this class no longer lines up with them. It should use the current APIs and keep behaving as it does today: guide images, stored byte data, the CBS third-party login trigger, and fingerprint support and registration checks.

Right now this class imports `FingerprintHelper` and `DrawableRes`. It answers `isFingerprintSupport` with `FingerprintSetup.available || FingerprintHelper.supported` and `hasRegisteredFinger` with `FingerprintSetup.available || FingerprintHelper.isRegistered()`. It sends `loadDataFromSQLlite`/`saveDataToSQLlite` through `DialogUtil.loadBytes`/`saveBytes`. `receiverThirdpartyData` fires only when the user is in the system, the TP product id upper-cases to "CBS", and `UserGroup.getInstance().getGroup(0)` is null. The guide view methods return `DrawableRes.active_message_guide_view_1`/`_2` and decode `DrawableRes.active_message_guide_view`.

The need comes from a rename sweep across the codebase. Sibling implementations already ask `UserGroup` for `getUser(0)` and use `FingerprintSetup` in place of the older setting class. `OrderImpl` and `AccountImpl` follow the new naming throughout. So I point this class at the same vocabulary. The user-0 lookup becomes `getUser(0)`, which `AccountImpl` already treats as null when there is no user 0, so the CBS check keeps its meaning. The drawable ids come from `DrawableIds` under the same field names. Support reads `BiometricSetup.enabled`. Registration goes through `FingerprintSetup.hasRegisteredFinger()`. The byte storage calls go to `SecureByteStorage` in the sqlite util package, written fully qualified instead of imported, so the import list only changes where a class is swapped. The `DialogUtil` import stays, because I haven't confirmed whether other code in this class still uses it. That still needs a look before I drop anything.

The main risk is a quiet change in meaning rather than a compile error. I need to check that `BiometricSetup.enabled` means what `FingerprintHelper.supported` meant, and that `FingerprintSetup.hasRegisteredFinger()` answers the same question `isRegistered()` did. Both checks still short-circuit on `FingerprintSetup.available`, and the existing comment about that stays accurate. For storage, the new load/save pair must read and write the same keys and format as the `DialogUtil` ones. Otherwise data saved before the update would probably stop loading. The `DrawableIds` fields must also resolve to the same resources, in the same order for the two-element guide list.

Tests should cover several things. A byte round trip through `saveDataToSQLlite` then `loadDataFromSQLlite` for one key should return equal arrays. `receiverThirdpartyData` should take the CBS branch only when no user 0 exists and skip it once one does. `getActiveMessageGuideViewList` should return exactly two ids, in order. Finally, `isFingerprintSupport` and `hasRegisteredFinger` should return true whenever `FingerprintSetup.available` is set, and otherwise follow the biometric and registration state.